The friends list code on the public profile screen is hard to follow. Layout-change callbacks and constructors use positional names like i, i2 or i8, and locals carry suffixed names like height2, so a reader can't tell what each value means. Give these parameters and locals meaningful names so the code can be maintained safely. Behaviour must stay exactly as it is now.

In LayoutChangeListener, onLayoutChange takes nine arguments named view and i through i8. Those are really the new and old bounds, left, top, right and bottom, which View.OnLayoutChangeListener defines. The constructor takes publicProfileFriendsFragment and i, and i is stored as headerHeight. Inside the method, height2 holds the view height plus headerHeight. It is compared with the recycler view's original top padding, and when they differ it is passed to RestoreScrollRunnable. The name height2 hides that this value is the list's target padding, so I'll call it listPadding. The bound parameters become left, top, right, bottom and oldLeft, oldTop, oldRight, oldBottom, and the constructor arguments become fragment and headerHeight.

This is a pure rename. Java parameter names don't affect the override or the call sites, so nothing external has to change. The one edge case is shadowing: the constructor parameter headerHeight shares its name with the field, so the assignment must keep this.headerHeight. I'll apply the same cleanup to sibling classes. RestoreScrollRunnable, SetViewHeightRunnable and the click listeners get unsuffixed constructor parameters, and the locals in DiffApplier and RelationshipUpdater are renamed. No new test is needed beyond confirming that the build passes and that the existing list padding and scroll behaviour is unchanged.